UiUtils has moved out of com.brilabex.navi.utils into the app.base package. The profile binding for the chat user screen still calls the old fully qualified path to convert the level colour, so it no longer resolves. It needs to use the new location so the screen builds and keeps tinting by level.

In the chat user profile binding, the dirty-flag block reads viewModel.rankIconUrl. It then passes the raw viewModelLevelColor through UiUtils.getColor(getRoot().getContext(), viewModelLevelColor) so that the bound view gets the resolved colour. That call and its "read ..." comment both spell out com.brilabex.navi.utils.UiUtils. The class now lives at app.base.UiUtils, which makes the old reference dangling. The right fix is to point at the new class, not to add a forwarding shim in the old package, because the rest of the codebase is moving its imports to app.base.UiUtils as well. I keep the same arguments and the same reassignment so the colour logic does not change.

I also update the comment to match. The sibling bindings need the identical edit: the land variant, the friend profile pair, the user profile header and the user-on-map item. A build of the module is the main check. Beyond that, a quick test should confirm the level colour still comes out resolved rather than as the raw resource value.